The factory that builds challenge presenters declares its dependency fields with element types that do not match what is actually passed in. In particular, the field holding the validator provider claims to supply a card presenter holder. A raw cast hides the mismatch until someone calls get(), and then it fails with a ClassCastException. The resource provider field has the same kind of problem. The fields should be typed as standard javax.inject providers of the objects they really deliver, so readers and callers see honest types and no casts are needed.

Today each dependency in PresenterFactory is a public final field typed as Supplier2 of some type. The constructor takes its parameters as raw Provider, RepositoryFactory and Supplier2 types and assigns them directly. For configProvider it also casts validatorProvider through raw Supplier2. Because these assignments are raw, the compiler checks nothing about element types. That is how configProvider ended up declared as CardPresenterHolder while the object behind validatorProvider is probably a RitualConfigMapper. It is also how resourceProvider ended up declared as ChallengeResourceProvider where ChallengeActions is what it should hold.

I want the fields to be javax.inject Provider of the real element types. To let existing Supplier2 sources fit, Supplier2 itself should extend javax.inject.Provider. Its get() should line up with Provider's get(), though I need to confirm the signatures match. That is better than keeping Supplier2 fields and adding more casts. A validator that arrives as a plain Provider can then be stored with no cast at all. CoreComponentFactory gets the same treatment, including dropping the double cast on ruleProvider. I'll reword its comment so it still explains that the assignment is unchecked and that a wrong singleton value only fails in get().

The assignments remain raw, so this fixes the declared types, not runtime checking. A provider that yields the wrong class still fails only when get() is called. Callers that read these fields as Supplier2, or that cast the result of configProvider.get() or resourceProvider.get() to the old types, need a look and will probably have to change. A test should build the factory with stub providers and check that configProvider.get() returns a RitualConfigMapper and resourceProvider.get() returns a ChallengeActions. It should also confirm that a Supplier2 instance can be used wherever a Provider is expected.